Playlist pages have no way to search within their songs. The header offers play, shuffle and a sort menu, but no filter, so finding one track in a long playlist means scrolling. A text field on the page should narrow the rows to songs whose title, artist or album contains the typed text.

Today PageContent draws the header (cover, name, owner or description, the meta line, play, shuffle, save and, on liked and playlist pages, the sort menu) and then one drawTrackRow per shown track. Its doc comment still lists the filter among the things the page body lacks. The page already keeps a filter value, and the comment for the new field says TrackListBuilder narrows the shown tracks to those whose title, artist or album holds it. So the missing piece is the field in the header that writes into that value. I'll put it inside the same sortable branch as the sort menu, because sort and filter make sense on the same pages. The non-sortable branch still needs its own group, so the two paths stay distinct, and the comment should move filter into the header description. I still need to confirm that TrackListBuilder matches case-insensitively.

The test opens Morning Mix from Your Library and types "tide". It then checks that "[Tide Clock]" is still on screen and "Quiet Kitchen" is gone. A lowercase query hitting a title with capitals pins down case-insensitive matching. The test clears the session title first, so a now-playing row left by an earlier test can't show a song name.